Robolectric tests across the suite read a view's text by casting it to TextView, calling getText().toString(), and keeping the TextView import for that alone. The idiom is noisy and repeated everywhere. Tests should read view text through one shared helper, so assertions stay short and behave the same in every test.

In PushTest, the next-to-last assertion after returning to HomeActivity casts home.findViewById(R.id.home_user_name) to TextView and calls getText().toString(). That cast is the only reason the file imports android.widget.TextView. SignalTest, NewsTest and SimulatorsTest use the same cast-and-getText pattern. Host already provides texts(frame) for collecting text, and PricesTest is moving its HTTP fetch into a Host helper. So the natural fix is a Host.text(View) counterpart that does the cast and string conversion in one place. The alternative, a private helper in each test class, would just spread the duplication around.

I'll replace the PushTest assertion with Host.text(home.findViewById(...)) and drop the TextView import. EditText is still imported, so I leave that alone. Host.text probably has to accept a plain View, because findViewById's result goes straight in. It should also return exactly getText().toString(), so the "Claire MOREAU" comparison and the other tests' assertions keep their current meaning.